Wearing the teleport glider armor piece currently does nothing while it is on: its behaviour never runs as the wearer moves around. It is meant to act every tick for as long as it is worn, using the wearer's world, position and the worn stack, so that the glider actually works instead of being just cosmetic.

The inner armor class of TeleGliderItem, the one whose getArmorTexture returns the teleport_glider texture, only supplies that texture. Nothing hooks into the per-tick lifecycle of worn armor, so the glider's logic is never called. The natural place is an onArmorTick override on that subclass. It receives the stack, the Level and the Player directly. I want to call TeleGliderProcedureProcedure.execute with the world, the player's x/y/z from the entity's position getters, the player and the itemstack. That needs imports for Player, Level and the procedure. I still need to check that the procedure's signature takes those arguments in that order. A global player-tick handler that scans equipment, like the radiation procedure uses, would also work. But it would run for every player regardless of what they wear, while onArmorTick only fires for the worn piece.

onArmorTick is probably invoked on both client and server. Whatever the procedure does should therefore behave sensibly on either side, and it likely needs a look for side checks. Only players are covered, since mobs wearing it won't tick this hook. A test should equip the glider in its slot on the test player, run ticks, and assert the procedure's observable effect happens. It should also check that the effect does not happen when the glider is only held in the inventory.